Notification messages go wrong when a filled-in value contains characters such as "$" or "\", or contains text in square brackets. A name like "Ca$h" can cause an exception or garbled text. Each value should appear literally, in its own placeholder, in order.

Right now the message-building method splits `formats` on commas and calls `replaceFirst("\\[.*?\\]", item)` once per item on `correctMessage`. That has two faults. First, the replacement argument is read as a regex replacement string, so a "$" followed by a digit becomes a group reference, and a bare "$" or a trailing "\" throws. Second, every call searches again from the start of the string. If an earlier value itself contains something like "[x]", the next value lands inside it and not in the next real placeholder.

I want a single pass with a `Matcher` over the original text, using `appendReplacement` with `Matcher.quoteReplacement` for each value and then `appendTail`. Values are then literal and are never searched again. The loop stops when the items run out or the placeholders do. Tests should cover a value with "$1" and "\", a value containing brackets, and more items than placeholders.